The popup in MyPraiseNewActivity that shows the count of new items sets its text colour with a bare hex literal, 0xFFFFFFFF. This is hard to read at a glance. Express it as a named colour so readers see "white" directly, with no visible change to the popup.

When the new-count popup is built, tv_newCount gets padding, centred gravity, a main_color background and then setTextColor(0xFFFFFFFF). That integer is opaque white, but a reader has to decode the ARGB bytes to know it. The same cleanup is going on around the project: request ids such as 99 become named constants, a result code of -1 becomes Activity.RESULT_OK, and so on. This is the matching fix for a colour.

I could move the value into a colour resource next to main_color and load it with getResources().getColor, but that adds a resource for a plain white. android.graphics.Color.WHITE is the framework constant with exactly the same value, 0xFFFFFFFF, so it needs only a new import and no resource. Because the value does not change, the rendering stays the same. A test is hardly worth it. At most, I can check that the popup text still shows white on main_color.